The user in/out status message binder still imports its date formatting, click and logging helpers from the old `date`, `ext` and `util` packages. The rest of the codebase is moving to shared `app.image` and `click` utilities. This binder should use the same shared helpers so it compiles alongside the migrated code and behaves the same way.

Right now `UserInOutStatusMessageBinder.bindData` takes `sendDate`, which the comment says is in seconds, multiplies it by 1000, wraps it in a `Date` and calls the `formatTime()` extension. It logs through `util.Logger.debug` and binds clicks with `ext.bindClick`. Other files in this migration already import `app.image.DateUtils`, `app.image.Logger` and `click.bindClick`, so this binder is one of the stragglers. Keeping the old imports splits the helpers across two packages.

I'm switching to `DateUtils.formatTime(date)`, `Logger.debugWithTag(TAG, ...)` and `click.bindClick`. The subtle part is units. The old path converted seconds to milliseconds itself, and I now pass the raw value. I still need to check whether `DateUtils.formatTime` expects seconds or milliseconds. A test should confirm that a known `sendDate` in seconds gives the same `timeText` as before. `java.util.Date` may end up unused, so I'll look at it.